Advanced Filter started from a single cell on a sheet without merged cells does not find the surrounding list when it goes through expandDataRegion directly; only findDataRegion handles that case. Every caller asking for a one-cell data region should get the cell's current region.

Today findDataRegion checks for a sheet with no doors (getDoorCount() == 0) and returns getCurrentRegion itself, because the walk in expandDataRegion grows only over merged cells. Any caller that goes straight to expandDataRegion with a single cell on such a sheet gets that lone cell back, and the doc comment says exactly that: a sheet without doors gives the input back. The filter dialog, probably including its copy-to-another-place path, likely relies on expandDataRegion, so the shortcut belongs there and not in one wrapper. findDataRegion then becomes a plain delegation.

I only take the shortcut when start and end coincide. A real multi-cell block on a door-less sheet still comes back as given, because the user chose it. A null sheet skips the check as before. The doc comment has to say this. A test should filter from one cell, copy the apple rows under headers at F1, and check that the list rows stay shown.